The dialog manager no longer matches the dialog types it implements: the internal dialog representation and the multiple-answer handle have probably been made non-generic, so this code no longer builds. The new-parameter dialog should report a cancel as a single null result instead of a name paired with a possibly missing value, so callers can tell a cancel from a real answer.

Right now showDialog takes an InternalDialogRepresentation with a star type argument, and the multiple-answer dialog returns a MultipleAnswerDialogHandle typed on String. Its internalInputRequests flow holds a nullable String, which is the request payload itself and carries no way to answer it. The surrounding types were probably reworked to drop their type parameters, so I change these signatures to match. For input requests I store a nullable (String) -> Unit callback in the MutableStateFlow. A pending request then carries the means to deliver its answer, and null still means nothing is pending. How the view model and the handle produce and consume that callback still needs a look.

For showNewParameterDialog the return type becomes a nullable Pair<String, String> in place of a Pair<String, String?>. A cancelled dialog yields null for the whole result, and a confirmed one always has both name and value. NewParameterDialogViewModel has to complete the answer with that shape, and every caller must handle null. A test should check that cancelling returns null and confirming returns both strings. It should also check that successive dialogs still show one at a time under dialogMutex.